When the privacy dialog comes up on first launch and the user taps Quit, the app still records the dialog as answered. On the next start it goes straight on without asking, so the user never gets another chance to agree. Quitting should leave the question open, and the dialog should appear again on every start until the user taps Sure. The startup tests should cover this.

In LuncherActivity, when MyApplication.dialogPrive is not set, the activity shows DialogUtils.showLunchPrive and then immediately saves "dialogPrive" as true. The comment there says it is stored as soon as the dialog is shown, before the user picks a button. That early write is the cause: Quit continues without registering the SDK but still marks the prompt as done. I could write false in the Quit handler instead. It is simpler and clearer to save the flag only in onClickSure, next to registSDK, so that the stored flag means the user agreed. Quit keeps calling toStartNext without touching it. I will update the comment to say the dialog asks again on the next start. I still need to check where MyApplication.dialogPrive gets its value from the stored preference, so that a second launch really sees the unset state.

In the startup test's Quit case, the existing checks stay: allowPrive is false, there is no "app" notification channel, and there are no WX broadcasts. I will add a check that launching LuncherActivity again produces a dialog, which pins down that the prompt returns. The navigation test also gets a second post of ShowCheapCar through EventBus while the 选车 page is already showing, followed by a short wait. That probably makes sure the repeated event is handled while the tab is in front before the flow goes on to the settings tab. These additions need the ShowCheapCar and EventBus imports.